InlineBox compares box types against the bare numbers 0 and 1 throughout: in getType, when adding children, when walking up to a block ancestor, and in the layout, break and bounding-box code. Its comments speak of "type 0" and "type 1" too. Readers have to remember which number means inline and which means block, and the meaning can silently drift from how other box classes report their type. The type checks and comments in this class should use the project's named box-type constants instead. Behaviour must stay exactly the same.

Today InlineBox.getType returns the literal 0. Every branch that tells an inline box apart from a block one does so with raw integers. addChild clears containsOnlyInlines when a child's type is not 0. It converts itself through inline2Block when it gets a type-1 child and is not already a BlockBox. findAbsolutePosition, findBoundingBox, the child-search code, the width calculation, getBreaks, the line-box filling and the code that computes leftX and rightX all test getType() == 0 to decide whether to add margin, border and padding, or only css.text_indent. findBoundingBox also stops at the first ancestor whose type is 1 and casts it to BlockBox.

The problem is readability, not a wrong result. A reader cannot tell what 0 and 1 mean without looking up the other box classes. The comments repeat the numbers ("type 0", "type 1 ancestor"), so they explain nothing either. The cast to BlockBox in findBoundingBox depends on type 1 meaning block. That link is invisible when it is written as a bare 1.

I plan to use BOX_INLINE and BOX_BLOCK, which I expect are already declared on CSSBox or somewhere InlineBox inherits from. No other file needs to change for this. I still need to confirm that those constants exist, that they are visible unqualified in InlineBox, and that their values are exactly 0 and 1. If either value were different, this would quietly change which branch runs, and then the change would not be a pure rename. I also want to check how BlockBox and any other subclass override getType. The containsOnlyInlines rule and the conversion in addChild rely on those return values lining up with the same constants.

I will not turn the checks into instanceof tests, even though addChild already uses instanceof BlockBox next to the type check. The two tests mean different things. getType is overridable, and the layout code asks what role a box plays, not which class it is. Swapping one for the other could change how subclasses behave. An enum would also be clearer, but the values are plain ints shared across the box hierarchy. Changing the type would reach well beyond this class. The scope stays at swapping the literals and updating the comments that mention the numbers. The worked examples in the comments stay as they are, such as margin 2, border 1, padding 3 and ox 10 giving x = 16. Those are real arithmetic, not type codes.

There are a few edge cases to watch. In addChild, the test is "not BOX_INLINE", not "equals BOX_BLOCK". Any third type value must still clear containsOnlyInlines, so I keep the inequality. In findBoundingBox, the inline check and the block check are separate ifs, not an if/else pair. A box that is neither type adds text_indent and does not stop the walk, and that has to stay true. The isInline flag in the line-box code becomes getType() == BOX_INLINE, with the same meaning as before.

For tests, the point is that nothing changes in behaviour. An inline child must leave containsOnlyInlines true, and a non-inline child must set it false. Adding a block child to a plain InlineBox must return a converted BlockBox. findBoundingBox must still produce x = 16 for one inline level with margin 2, border 1, padding 3 and ox 10. Existing layout and line-break tests should pass unchanged.